The onion-skin opacity slider in the view settings menu does not change onion-skin opacity. The view settings dialog now gets its tool view model from the drawing presenter. Dragging the slider and releasing it should preview, and then commit, the onion-skin opacity of the animation being edited.

Today `OpacitySeekBarListener` turns seek-bar progress into a value that runs the opposite way, so full progress gives 0. While the user drags, it clamps progress to at least 1 and calls `changeOpacity`. On release it uses the raw progress, so 25 commits 0.75 and 0 commits 1.0, and calls `applyOpacity`. Those calls target the old editor view model. `ViewSettingsMenuDialogFragment.toolViewModel` is now a `DrawPresenter`, and the opacity in question is the onion-skin one, so the listener has to call the onion-skin opacity methods on the presenter. I'm keeping the mapping exactly as it is: the clamp during drag and the raw-progress commit on release, with the comment that explains the difference.

I still need to confirm that `DrawPresenter` provides the change and apply methods for onion-skin opacity with a Float parameter. I also need to check that the opacity collector reads from the same state those methods update. A test should pin down the values that reach the presenter. For example, progress 0 during drag sends 0.99 because of the clamp, progress 25 on release commits 0.75, and progress 0 on release commits 1.0.